The mall preview dialog has three problems. When a user picks a price option and taps buy, the "not enough balance" check compares against the goods' price rather than the option the user selected, so the recharge prompt can appear when it shouldn't, or fail to appear when it should. In the headgear preview, the VIP name colour goes to the wrong nickname view, so the shown nickname keeps the wrong colour. And the price-option grid builds too many rows for odd counts: five options should fit in two rows, not three.

In both buy paths the dialog branches on `selectedBean.getConsumeGoodsType()` to decide whether to compare against coins (type 101) or the diamond balance. But the amount it compares against is `goodsInfo.getConsumeGoodsNum()`, the price on the outer goods object. The currency comes from the option the user tapped and the price comes from somewhere else. When an item has several price options with different amounts, the check uses the wrong figure. The comment above the first block already says the check uses the selected option's value, and that `setImageIcon` keys its icon on the same value. So the fix is to read the amount from `selectedBean` in all four comparisons, in both paths. That keeps currency and amount from the same source.

I don't want to fix only the first path. The second block repeats the same logic, and leaving it alone would keep the two purchase flows inconsistent. I also won't touch `goodsInfo` itself. It is probably still used for other things in the dialog, such as the preview image, and only the price comparison is wrong.

The headgear preview hides the bubble and name previews and fills `tvHeadgearNickName` and `headgearAvatar` from the current `User`. But it calls `GuiHelper.setVipNameColor` on `binding.tvNickName`, a view that probably belongs to a different preview layout. So the text the user actually sees never gets the red-name colour. I'll point that call at `tvHeadgearNickName`, the view whose text is set on the next line. Whether `tvNickName` still needs colouring in its own preview branch should get a quick look, but that branch sets its own state.

For `buildGoodsGrid`, today's row count is one row for up to two options, then n/2 for even n and n/2+1 for odd n. That gives three rows for five options. The wanted layout keeps even counts at n/2 but packs odd counts into a third of n, rounded up, so I'll use `(size + 2) / 3` for the odd branch. Five options give two rows, seven give three, nine give three. Three options reach this branch, because the `<= 2` test fails, and the odd branch gives (3+2)/3 = 1 row. I still need to check how the loop below hands out options per row. If it assumes two per row, odd counts would drop items, so the per-row fill has to match the new row count. An empty list still produces one empty row, and a null list still throws, as before. I'll update the comment to describe the new rule and its examples.

Tests should pin down a few things. Row counts for sizes 0, 1, 2, 3, 4 and 5 should be 1, 1, 1, 1, 2 and 2, and every option should appear somewhere in the grid. The insufficient-balance prompt should follow the selected option's price: pick an option whose price is above the balance while `goodsInfo`'s price is below it, and the prompt should appear, and the reverse should not prompt. That should hold for both coin and diamond options in both buy paths. The headgear preview should colour `tvHeadgearNickName` according to `useRedName`.